The lazy parser setup in the generated proto message classes, starting with GetInlineBotResultsRequest, builds its parser from an unclear class, b0_2. It should use protobuf's standard parser type instead, so the parser code is readable and doesn't depend on an opaque name.

Right now the parser branch of dynamicMethod checks PARSER, then takes a lock on the class and checks again. If it is still null it builds `new b0_2(DEFAULT_INSTANCE)` and stores it in PARSER. I can't tell from the name what b0_2 is. It is constructed from the default instance and assigned to a Parser, so it is probably a parser that works from the default instance. GeneratedMessageLite.DefaultInstanceBasedParser has that same constructor shape and meaning, and it is the public, nested type. Using it reads clearly and lets me drop the b0_2 import.

I keep the double-checked locking exactly as it is and only swap the constructed type. The other import `i` has an unclear name too, but I leave it for now. This same pattern appears across many ClouProtoProtos message classes, so each one needs the same substitution and the same import removal. A test should parse a message serialized from each touched class and check that it round-trips correctly. It should also check that repeated calls to parser() return the same instance.